The app needs two more backend calls next to the existing async vehicle requests. First, the device's Firebase Messaging token, tied to the user and their Firebase uid, has to be registered so push notifications reach this device. Second, the sign-in flow needs a yes/no answer on whether the backend already knows a given Google account id. A failed request should count as "unknown".

The class already wraps backend calls by building a JSONObject, starting a Thread that calls HTTP_Sync.RequestPOST, and logging under "obnovia" when the response is null or its "estado" is not "1". The vehicle delete works this way. Token registration fits that fire-and-forget shape. I put user_id, reg_id and uid in the body. A null uid becomes an empty string so the field is always present. A failure is only logged, because nothing waits on the registration. The Context parameter goes unused for now. I keep it so the signature matches what callers probably pass.

The user lookup is different. The caller needs the answer, so the method has to return a boolean. I still run the request on its own Thread, since network calls on the main thread are disallowed on Android, but I join it before returning. The result goes back through a one-element array. A null response, a wrong estado, or an interrupt while joining all leave it false. That means callers must not run this on the UI thread without accepting that it blocks. The sign-in call sites still need a look. A test should check that estado "1" gives true and that a null response gives false.